The backup screen reads the stored login user info into a local variable with a meaningless one-letter name. Other screens handle the same stored value under different throwaway names. Give it a descriptive name that matches how the rest of the code refers to it, so the login-state logic is easier to follow.

On every resume, BackupDbActivity reads the WXConstant.LoginUserInfo preference into a local called s. When that value is not empty, it parses it with Gson into wxUserInfo and sets the head image. The name s says nothing about what the string holds, and elsewhere the same value goes by string or userinfo. I want one name, loginUserInfo, wherever this preference value is handled, so a reader can follow it across files.

This is a pure rename. The TextUtils.isEmpty check, the Gson parse and the image update behave exactly as before, and an empty string still means logged out. I am not touching the surrounding logic or adding a helper to centralise the read. That could be a later step, but it would widen the change. No new test is needed beyond checking that the module compiles. The matching renames in the other files go in alongside this one.